Bookmarks made in the MP4 player are wrong. After I start a book's chapter from the chapter list, move to the next chapter and press the bookmark button, the mark is saved against the chapter I started on, not the one playing. It also does not show up when I open the bookmark (tag) view on the chapter list page. A bookmark should record the chapter and position that are actually playing, and it should be listed for that book on the chapter list like bookmarks from the other players.

In the bookmark button's click listener, `addBookmark(chapterIndex)` passes a bare `chapterIndex`. The index it sends stays at the starting chapter even after next or previous changes the dialog's field, so that name probably resolves to a captured constructor or method parameter rather than the field. I qualify it as `MP4PlayerDialog.this.chapterIndex` so the listener reads the live field. That is a smaller change than renaming the parameter, and it leaves the constructor's signature alone.

The second problem is the record's key. `addBookmark` fills a `TransferDetail`: book id, chapter url, index, position, hold id and user id, and it puts `firstChapterTitle` into `mediaType`. The duplicate check through `labelStore.findByMedia` looks up by that same title. The chapter list page's tag view probably looks up by its own `mediaType`, so these marks never match it. `firstChapterTitle` is also null for an empty chapter list. I store and query `chapterListPage.mediaType` in both places, which keeps the write and the duplicate lookup consistent. `firstChapterTitle` stays as the listen-mode title, and I update the two comments to say so. Bookmarks already saved under the old key will not be found afterwards. I still need to check how the tag view reads labels, to be sure the page's `mediaType` is the key it uses.

A test should go through the chapter list. It opens the first chapter, presses next, and waits until chapter index 1 is playing its own file. Once the position is past a second, it bookmarks, closes the player and opens the tag view. It should then see exactly one row, naming the second chapter.